The ad setup in our application class calls the Mobile Ads library through short, unclear member names: a wrapper class from a one-letter package, an `AdSize` constant named `g`, `AdListener` callbacks named `a()`, and a builder method `a(...)` for test devices. These do not read as the library's documented API, and they probably do not build against the ads dependency we ship. I want this code to use the library's public, documented names so it compiles and a reader can tell what each call does. Behaviour should stay the same: smart banners, test devices only when `adClickTracked` is set, and the same ad-loaded handling.

Right now the application class pulls in `com.google.android.gms.a.b` and uses `b.a(...)` to wrap a `Runnable` that calls `mobileAdsSettings.a(this)`. That wrapped object goes, with the app id, into `mobileAdsSettings.b.a(...)` inside a try block that logs a `RemoteException` through `aai.c`. The banner path sets its size with `AdSize.g`. Three separate `AdListener` instances override `a()` and call `super.a()`, and one of them also prints "=========onAdLoaded". `createAdRequestBuilder` calls `builder.a(...)` fourteen times with hex device ids, but only when `adClickTracked` is true.

The problem is that none of these names say what they do, and they probably do not match what the public ads library exposes. The listener overrides matter most. If the public `AdListener` has no `a()`, the `@Override` annotation stops the build. If such a method did exist for some other purpose, our code would hang off the wrong callback. From context, including the printed "onAdLoaded" text, these overrides are clearly meant to be the load-complete callback.

I plan to map each call to its documented equivalent. The wrapper becomes `ObjectWrapper.wrap` from the `com.google.android.gms.dynamic` package. The size constant becomes `AdSize.SMART_BANNER`. The listener overrides become `onAdLoaded()`, each still calling its super and the third one still printing. The test-device calls become `addTestDevice`. Another option is to keep the odd names and add a shim library that provides them, but that keeps the meaning hidden and ties us to an unclear surface. Using the documented names fixes the build and makes the code readable in one step.

I am deliberately narrow about scope. The initialization block still goes through `mobileAdsSettings.b`, `kl`, and `aai`, and the imports from `com.google.android.gms.internal.ads` (`aai`, `bqo`, `bqu`) stay. I am only replacing the four kinds of references above. Whether those internal references resolve against our ads dependency still needs a look. They may need the same treatment later, possibly by moving to the public initialization entry point, but that changes behaviour and I do not want to mix it in here. Other classes probably use the same unclear `AdListener` and `AdRequest.Builder` names, so I should search the project for them and fix them consistently.

There are a few edge cases. I need to be sure `AdSize.g` really is the smart banner and not another preset, because getting that wrong would quietly change the layout. The test-device ids must be added only inside the `adClickTracked` branch. The comment there says the flag is read each time a request is built, and that has to remain true. The wrapped `Runnable` must still call `mobileAdsSettings.a(this)`, and the `RemoteException` handling must stay so `onCreate` carries on when initialization fails.

For verification, the first check is simply that the project compiles against the ads dependency. After that, a test should confirm that a request built with `adClickTracked` true reports the listed ids as test devices and that one built with it false reports none. On a device, a banner should load at smart-banner size, and `onAdLoaded` should fire on each of the three listeners, which the println makes easy to see for the third one.